The search field declarations in the CA PPM connector are hard to read and maintain. Each chained builder call on PARENT_OBJECT, SEARCH_SINCE and SEARCH_ID is wrapped in a cast back to ValueWithLabelFieldBuilder or StringFieldBuilder, and the casts nest several levels deep. The schema builders can now keep their concrete type through a chain, so these casts only add noise, and they pull in imports used for nothing else. The declarations should read as plain fluent chains, and each field must keep exactly the same identity, label, required flag, description and mapping.

Today PARENT_OBJECT, SEARCH_SINCE and SEARCH_ID in CaPpmSearchFields are built with Fields.newValueWithLabelField() or Fields.newStringField(). Each step is cast back to the specific builder type before the next call: identity, label, required, description and, for SEARCH_ID, mapsTo. The casts are there because the shared builder methods used to return a more general type. The same pattern appears in the repository schema and workflow field declarations, and reads through getAttributeChecked are cast in several operation classes. The builder and attribute APIs now carry their types through, probably by having the builder methods return the concrete builder type. That makes every one of these casts redundant.

My fix is to drop the casts and write each declaration as a straight chain. I keep the call order, because the order is the one thing a reviewer can compare directly. For example, SEARCH_ID still calls mapsTo(ArtifactFields.FORMATTED_ID) first, then identity "search-id", label "ID", required, and the description "Unique identifier of an object.". The identities "parentObject" and "since", the labels, the required flags and the SEARCH_SINCE description all stay as they are. Without the casts, the StringFieldBuilder and ValueWithLabelFieldBuilder imports have no other use, so they go. ValueWithLabelCollectionFieldBuilder stays imported because SEARCH_INCIDENT_CATEGORIES still uses it. I am leaving SEARCH_INCIDENT_CATEGORIES alone for now. It routes its casts through Object, which suggests the multi-value builder may not chain the same way yet. It needs a separate look rather than being folded into this cleanup.

The static initialization order matters, as the existing comment about dependsOn notes. A field that depends on PARENT_OBJECT must still come after it textually. I am not moving any declarations, so that order is preserved. The change is purely syntactic at the source level, because a cast to the type the expression already has does nothing at runtime.

Elsewhere, the same cleanup applies to the other schema and operation classes that cast builder chains or getAttributeChecked results. That includes removing imports that are now unused, such as ArtifactLink and ValueWithLabel where nothing else needs them. The javadoc on TENANT_ID that explains the casts will probably need its wording revisited. A test should check that each of the three search fields still reports the same identity, label, required state and description, and that SEARCH_ID still maps to FORMATTED_ID. Beyond that, a clean compile is the main confirmation that the builder types line up without casts.